The Java click and text-watcher handlers for the feedback list reach into each Kotlin holder's delegated `viewModel` backing field and cast the result to `FeedbackViewModel`. That depends on Kotlin internals, so it breaks once the holders keep the property private. The handlers should use the holder's own typed accessor instead. Selecting a topic or toggling a technical-issue tag should behave exactly as before, and the shared view model should still be updated.

In the class-topic branch of `ClickListener`, the handler reads `classTopicHolder.viewModel.getValue()`, casts it to `FeedbackViewModel`, and resets `submitting` to false. The flexbox branch does the same cast before `toggleTechnicalIssue(true/false, text)`. These handlers treat the delegated property as a public `Lazy` field, which is fragile. On the Kotlin side the holders' `viewModel` properties are private now. I'm making them public, and Kotlin then generates a typed `getViewModel()`. Calling that from Java removes the cast and the reliance on the delegate field. Making the field itself visible with `@JvmField` would be the other route, but Kotlin does not allow `@JvmField` on a delegated property. The getter is cleaner. I only use `@JvmField` on the view holders' `binding`, where Java reads it as a plain field.

Behaviour has to stay identical. `setSelectIndex(0)` still comes before `submitting` is set to FALSE, and both checkboxes are still derived from `getSelectIndex()`. The tag branch still flips `isSelected` first and then passes the new state to `toggleTechnicalIssue`. `FeedbackTextWatcher` and `FeedbackTextWatcher2` use the same field-and-cast pattern, so they move to `getViewModel()` too. The flexbox holder's property has to become public in the same way, and I should check that. A test should confirm that selecting index 0 clears `submitting`, and that toggling a tag on and off calls `toggleTechnicalIssue` with true and then false and the view's text.